The deferred-action callbacks, such as the one that opens the receive-type dialog, are built on unclear internal types (gd.m_2, fd.a_2, vc.j_2) rather than Kotlin's own lambda, zero-argument function and Unit types. They should use the standard Kotlin types so they read clearly and line up with the Kotlin runtime the rest of the app expects.

ShowReceiveTypeAction holds the fragment. When invoked, it gets the presenter and asks the view state to show the receive-type dialog, passing every ReceiveType value and the presenter's current receiveType. It then returns vc.j_2.a. Its base class gd.m_2, its interface fd.a_2 and the vc.j_2.a return value are names whose meaning is unclear. They appear to stand for Lambda, Function0 and Unit.INSTANCE, but nothing in the name says so. I want to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE and leave the body's behaviour as it is.

The same substitution is needed across the sibling actions, including the HideProgressAction variants, ReloadAction, DismissDialogAction and DefaultValueSupplier. Some of these import the old names, and those imports must change too. A few import j_2 from app.util.result rather than vc, so I should check that both point to the same value. DismissDialogAction is generic, so its return type becomes kotlin.Unit. A test should check that invoke still calls showReceiveTypeDialog with all ReceiveType values and the current receiveType, and that it returns Unit.INSTANCE.